The navigation delegate's method names (pushScreen, showScreen, openScreens, openPartialPaymentStart and others) don't say what each call actually does to the back stack. Callers guess wrong and the code is hard to read. The methods should carry names that describe their real navigation behaviour, and every caller should keep working as before.

The NavigationDelegate interface is being renamed throughout so each method names its stack effect. pushScreen becomes navigateTo, showScreen becomes backTo, openScreens becomes newRootChain, and so on. In ScoringFormsFragment, both onBack and consumeBackButton call showScreen(AppScreen.ScoringVariantsOfSignUp()). In consumeBackButton this happens only when the child fragment in R.id.container doesn't consume the back press itself. Once showScreen is gone from the interface, these calls won't compile, so both need to use backTo.

I'm treating this as a pure rename: same target screen, same control flow, and consumeBackButton still returns true. I'm not reconsidering whether backTo or navigateTo is the better fit here. Changing behaviour belongs in a separate change. The delegate implementation probably needs a look to confirm backTo does what showScreen did. All implementers, including test fakes like the one in NavigationByUrlSelectorImplTest, must be updated too. A test could check that a back press the child doesn't consume calls backTo with ScoringVariantsOfSignUp.